The user-info account screens each reach the shared verification-code helpers through a different package and a different set of method names. The countdown timer, the code validator and the request factory are all involved. The bind-phone page still uses its own variants. That page should use the same shared helper package and naming that the other account pages are being moved onto. Until it does, the flows stay inconsistent and harder to maintain.

BindPhoneFragment imports AgainCodeTimer, CodeValidator and UserInfoRequestFactory from cn.zenrevik.ui.userinfo.utils. Sibling fragments pull some of the same classes from .request, .util or .utils. This page obtains its timer through AgainCodeTimer.create(), and it requests the SMS code with UserInfoRequestFactory.getSmsCodeUrl(phoneNumber, 2). The other fragments are being moved onto cn.zenrevik.ui.userinfo.helper. They use getMobileCodeUrl for every mobile code request and pause/resume for the timer. A comment in EmailRegisterFinishFragment says the timer comes from AgainCodeTimer.getInstance() so the countdown outlives the page. Keeping create() here would diverge from that model and probably leave this page with a timer that stops when the page goes away.

I'm repointing the three imports to the helper package, switching to getInstance(), and calling getMobileCodeUrl with the same phoneNumber and type 2. That way the request keeps its meaning and only the name changes. I'm not adding compatibility aliases in the old packages, because that would keep the split alive. The rest of BindPhoneFragment still needs a check: any CodeValidator calls or timer bind/unbind in Pause/Resume may also need the new names, such as checkPhone and pause/resume. A test should confirm the code request URL for type 2 is unchanged. It should also confirm the countdown continues across leaving the page and coming back.